SumUp card payments send the wrong total for ordinary amounts: a sum such as 3.20 reaches the SumUp checkout as a long binary fraction instead of 3.2. Also, calling terminal auth again once already logged in should just answer success without opening a screen or stacking up another result receiver. Both matter for charging the right amount reliably.

Today the SumUp driver builds the checkout total with BigDecimal(paymentModel.amount). That constructor keeps the double's exact binary value, so 3.2 becomes 3.2000000000000001776… and that is the total SumUp gets. The test never saw it because it paid 12.5, which a double holds exactly. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal form and yields 3.2. I could convert through a string or round to the currency's scale, but valueOf is the smallest fix and keeps the scale of the double's shortest decimal form. In the test I'll pay 3.20 and expect "3.2" as the checkout's "total" extra, a value the old code cannot produce.

The second concern is init. It creates a new receiver on every call, so a call that ends without an SDK result, such as an auth while already logged in that opens no screen, probably leaves one receiver registered while the next call registers another. I'll return early when receiver is already initialized, keeping one receiver per driver. The test then calls payTerminalAuth a second time after login and expects success with no screen, before going on to the payment, so a duplicate or missing receiver would show up there.